The ChantList presenter factory declares two of its dependencies with the unclear types `b_2` and `g_2`, imported from equally opaque packages. Nobody reading it can tell that one is the Rx error handler and the other is the app manager. Several sibling presenter factories share the same problem.

I want every signature in this factory to state the real dependency types: the fields, the constructor, `create` and `injectPresenter`. Behaviour, argument order and public method names should stay as they are, so existing callers keep working. The goal is a class that can be read and safely edited without guessing what each provider supplies.

Today ChantListPresenterFactory holds four providers: model, view, `requestHelper` typed as `Provider<b_2>`, and `dataManager` typed as `Provider<g_2>`. The constructor, the static `create`, and `injectPresenter` all repeat those two opaque types. `injectPresenter` builds a ChantListPresenter from the model and view and then hands the other two values to member-injection calls. The type names say nothing about what they are, and the comment inside `injectPresenter` has to spell out which value goes where. That is the only thing keeping the wiring understandable.

I'll replace the imports with `base.rx.error.handler.RxErrorHandler` and `base.manager.AppManager`. Then I'll retype every occurrence: `b_2` becomes RxErrorHandler and `g_2` becomes AppManager. I'm deliberately keeping the field and parameter names `requestHelper` and `dataManager`, even though they no longer match the types well. Renaming them would widen the change for no functional gain. Keeping them also matches the sibling factories (TaskListPresenterFactory, CategoryPresenterFactory, EnterprisePresenterFactory, ReservedPresenterAFactory), which get the same retyping.

Parameter order must stay exactly as it is. ReservedPresenterAFactory takes its two providers in the opposite order, but the types are distinct, so a swapped call fails to compile rather than injecting the wrong object. Several things still need a look:
- that both classes really live at those package paths;
- that the members-injector methods `injectPresenter` calls accept RxErrorHandler and AppManager;
- the pairing comment, which still names the old types and should probably be reworded to the new ones.

A test should pin down three things. The factory must compile against the component that supplies these bindings. `get()` must return a presenter built from the supplied model and view. The error handler and app manager must land in the same injection slots as before.